The Android test classes carry unused imports. ListTestsActivityTest imports Context, TextView and List without using them, and another test imports Button it never uses. These trigger IDE and lint warnings and clutter the files. The wanted outcome is test sources with only the imports they use.

In ListTestsActivityTest the import block includes android.content.Context, android.widget.TextView and java.util.List. As far as I can tell, none of them is referenced in the class body. They are probably left over from helpers or assertions that were removed earlier. A sibling test file imports android.widget.Button the same way while still using TextView, so only Button goes there. Deleting these lines changes no behaviour. The remaining imports stay as they are, including Dialog, Intent, Looper, View, ListView, the tree classes, reflection Field, Duration, Arrays and HashSet.

I am removing them by hand rather than letting an optimize-imports pass reorder everything, which keeps the change small and the ordering stable. The risk is that a removed type is still used somewhere, for example as a fully unqualified name in a cast, but the compiler will catch that at once. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged.